When the console browser submits a form that has a multi-select list with no option marked selected, it still sends a value for that list. A real browser sends nothing in that case. This breaks wizard pages whose selection lists start empty, such as the custom role permission and scope pages. Form submission should match browser behaviour.

The form-field loop in ConsoleBrowser reads each field's value. For a select, the value comes from the first option marked selected. If no option has that mark, the replaceFirst does nothing and attribute() just reads a "value" from the list's whole body (group 3), which probably returns the first option's value, or null, which then becomes "". Either way, chosen is true for anything that isn't a radio or checkbox, so the list is always posted. A single select with nothing marked really does send its first option, so that fallback is right there. A `multiple` list with nothing selected should send nothing at all.

So I only want to clear chosen when group 2 shows the field is a select, its tag has "multiple", and its body (group 3) has no "selected". Values supplied through the given map are probably matched later, and that path may still need a look. A test should walk the CMM and IMM custom role wizards to Finish, setting PermissionsList_selItems and ScopeList_selItems explicitly.